The checkout state flow, which replaces any checkout lacking a cart with a fresh one holding a newly loaded cart, no longer builds cleanly against the current result and model types. It should compile again and keep its pass-through and reset behaviour unchanged.

When an incoming checkout has a null cart, the flow runs `mapper.cartOperation.execute()`. It unwraps the result with `ResultHelper.valueOrNull` and builds `Checkout().copy(cart = cart)`, dropping the checkout's other fields. Checkouts that already have a cart pass through. The unwrapped value is probably not typed as `Cart?` at this call site, likely because the operation's result type is loosely or star-projected. So it no longer fits the `cart` parameter of `copy`. Other call sites are moving to a `valueOrNull` extension, but that would probably still infer the same loose type here. The smallest fix is to keep the `ResultHelper` call and cast its result to `Cart?`, importing `app.model2.Cart`.

The nullable cast keeps the non-success case intact: a failed load still gives a fresh checkout with a null cart. A successful value that is not actually a `Cart` would throw at the cast, so I should check that the operation is declared to produce a cart.

Tests should pin three cases. A cart-less checkout with a successful load becomes a fresh checkout holding that cart. A failed load yields a null cart. A checkout that already has a cart is emitted unchanged.